In the bonus rate adapters, the local variable that carries a bonus's charge is named `ratePlan`. It does not hold a rate plan. It starts as the raw charge string from `getCharges()`, has the "€/bono" suffix stripped, and is then reused for the formatted price shown on screen. The misleading name makes the parsing and formatting logic harder to follow and easy to misread. Rename it so the name says what it holds, consistently in both the current-bonus list and the voice-bonus list, with no change in behaviour.

In `onBindViewHolder` of `CurrentBonusRatesAdapter`, `ratePlan` takes the charge string from `list.get(position).getCharges()`. If the string contains "€/bono", the suffix and spaces are stripped. Either way the result goes to `Double.parseDouble` to produce `bonusCharge`. The same variable is then overwritten with the `DecimalFormat("##.##")` output, rounded down and, outside the four listed codes, multiplied by 1.21. That formatted text is what gets concatenated with " €/bono" into `chargesBonus`. At every stage the value is charge text, never a rate plan. `chargeText` describes it. I'll keep a single reused variable rather than splitting raw and formatted into two, because the goal is clarity through naming and not restructuring.

The voice bonus adapter (`BonusVozAdapater`) uses the same misleading `ratePlan` for the same purpose, and it also captures the value in a final `rate` that is passed to `bonusListener.changeBonusCallRate`. I'll rename both there, to `chargeText` and `charge`, so the two adapters read alike. The listener's method name and its parameter order stay as they are. Only the local names change, so the value passed is identical. Any other references to `ratePlan` in these methods need updating too, or the code won't compile.

This is a pure rename, so the parsing, the 1.21 multiplier, the rounding mode and the displayed text are all untouched. A test should confirm that, pinning down unchanged output: "5 €/bono" and "5" both display "5 €/bono" for a code in the listed set, and a non-listed code shows the charge after multiplying by 1.21 and rounding down. For the voice adapter, it should pin down that the listener still receives the formatted figure without the suffix.